The quiz level activities use names that do not say what they do. The method that shows the next question is called pregRandom, although it walks through the questions in a fixed order by a counter and picks nothing at random. The method that hides the end-screen images is called slidere, which is easy to confuse with slider. botones takes parameters named b and inc, and several locals are named laych, gifdos, imgg and imga2. A reader has to trace the code to learn what each one is. The names should describe their role, consistently across the level activities, and behaviour must not change.

In this activity, pregRandom is called in three places: from the 2000 ms intro runnable in onCreate, from the routine that hides the correct and incorrect layers, and from the last delayed runnable in botones. Each call shows the question that pregunta points at and then advances the counter. Once pregunta passes 4, the same method builds the final screen. So the method means "go to the next step", and "random" misleads anyone trying to work out the question order. I'll rename it siguientePregunta.

slidere does the opposite of slider: it hides the four images on imageView5, imageView2, imageView3 and imageView15, and slider later reveals them one after another. Two names one letter apart for opposite jobs invites mistakes, so slidere becomes ocultarSlider.

Inside slider the locals are imgg, img, img2 and imga2, and none of them says which view it holds. The worst case is img2, which holds imageView3, while in ocultarSlider a variable named img2 holds imageView2. I'll name each local after its view id (img5, img2, img3, img15) so both methods agree.

In the final-screen branch, laych holds R.id.final1 and gifdos holds R.id.giffinal, so layfinal and imgfinal fit. In botones, b is the 1-based number of the right option and is used as buttons[b-1]. inc is a 0-based index marked in red, and -1 means there is nothing to mark. I'll call them correcta and respuestaincorrecta.

The 1-based versus 0-based difference stays as it is. Only the names and the comment explaining it change, because callers pass a literal or respu for the first argument. That comment, and the others that mention pregRandom, must be updated too: in onCreate, in the disable-all-buttons block and before the reset in h5. Otherwise they would point to a method that no longer exists.

A rename can be done wrong in several ways. Every call site in the file must be updated, or the build fails. botones is protected, so I should check for subclasses or other callers of it, although parameter names do not matter to callers. Inside slider, the new local named img2 now points at a different view than the old img2, so each startAnimation and setVisibility call has to follow its view id. A loose search-and-replace would mix them up. The order of the reveals must stay the same: imageView5 at once, then imageView2 at 300, imageView3 at 600 and imageView15 at 900.

The sibling activities preguntasyrespuestas, preguntasyrespuestas2 and preguntasyrespuestas5 have the same pregRandom and slidere methods. I'll rename those as well, along with their own unclear locals and their doc comments about pregunta, so the levels read the same. The other level activities probably need the same check.

Nothing should behave differently. A manual run of a level should still play the intro, step through five questions, mark the right answer green and a wrong one red, and show the retry screen for a score under 5 or the next-level screen for exactly 5. The four images should appear in the same staggered order. If there are instrumented tests, they should pin down that order and the button colours after an answer.